The click and animation callbacks in the city list adapter take parameters named arg0. That name says nothing about the parameter, so the code is harder to read, and it does not match the framework's own parameter names. The callbacks should use descriptive names instead, consistent with the other adapters and activities.

In this adapter, the row's View.OnClickListener.onClick and the three Animation.AnimationListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) all take a parameter named arg0. The names are unclear, and the same pattern shows up across the project's other listeners, including MessageAdapter, PlacesAdapter, PlacesActivity, NatCityActivity and AirMapActivity. I am renaming them to the names the Android interfaces use: v for the clicked view and animation for the animation.

Within the lines I am touching, the callbacks' bodies never use these parameters, so the rename changes no behaviour. The click guard, the flag handling during the animation and the end-of-animation logic all stay as they are. I am keeping the anonymous classes rather than switching to lambdas, because AnimationListener has three methods and lambdas would not fit it. No new test is needed. A compile, plus a quick tap on a row to check that the animation and the double-tap guard still behave, is enough.